In the logic-group analysis screen, the "current question" counter shows the wrong number when only wrong answers are being reviewed (alaysistype 2). In that mode only some children get a page. The counter still starts at the first child's number, and while swiping it shows the number of whatever child sits at the page's position, not the child actually on the page. Users see mismatched question numbers. The counter should always show the number of the child on the current page, both when the screen opens and after each swipe. The full-review mode should keep working as it does now.

Right now initView sets englishLogicGroupAlaysisNowNum from children.get(0) before any pages exist. The onPageSelected listener then reads children.get(position).getTestIndex(). That is only correct when every child gets a page, which happens with alaysistype 1. With alaysistype 2, the loop adds an item fragment only for children that pass the answer comparison, so page n is not child n. Both the initial text and the swipe text then point at the wrong child. The counter can also show a number that no page holds.

The fix is to record, while building the fragments, which child index each page came from. I will keep an ordered list beside fragments and append i in both branches right after each fragment is added. The list has to be final (or effectively final) so the anonymous listener can read it. onPageSelected then looks up pageChildIndex.get(position) instead of using position directly. The initial counter setup moves below the loop so it can use the first recorded child. I am choosing this over two other options. Recomputing the filter inside the listener would repeat the answer comparison. Storing the testIndex in each fragment's bundle and reading it back from the fragment would tie the counter to fragment internals. A parallel list is the smallest change and matches the existing fragments list one-to-one.

Edge cases: if alaysistype 2 filters out every child, the list is empty. In that case I fall back to child 0 for the initial text, which is what happens today, and no page will ever be selected. That fallback still assumes getChildren() is not empty, as the present code already does. The "index 0 shows as 1" rule is kept for the initial text only, as before. The listener keeps printing the raw testIndex, so that inconsistency stays as it is. If alaysistype is neither 1 nor 2, no pages are built and the fallback applies.

A test should cover alaysistype 2 with the first child filtered out. The initial counter should equal the first kept child's testIndex, and selecting page 1 should show the second kept child's number. A separate check for alaysistype 1 should confirm that page n still shows child n.